Parameter names in the web view callbacks and the pay presenter are meaningless or misleading: single letters like s, i and s1, and pay arguments named as if they were an insurance order id and an amount. Readers misread what is passed, so the names should say what each value really is.

In this fragment's WebViewClient and WebChromeClient, the overridden onLoadResource, onReceivedError and onProgressChanged take parameters named s, i and s1. onLoadResource and onProgressChanged only forward to super, and onReceivedError logs and calls showErrorPage without using its arguments. So nothing is broken, but a reader cannot tell which string is the description and which is the failing URL. I rename them to url, errorCode, description, failingUrl and newProgress, following the framework's meanings. Java matches overrides by type, not by parameter name, so behaviour stays the same.

I am tempted to move to the newer onReceivedError overload that takes a request and an error object, but that probably fires for sub-resources too and would change when the error page appears. That is a separate decision, so I leave the signature alone. The same cleanup goes to the pay presenter, where wxPay and alipay become orderType and orderId. Callers need a look to confirm what they pass. A compile check is enough here, and the error page should still appear on load failure.